Every frame builder in CommandBuilder ends the same way. It encodes the entity list, passes the result through ToolUtil.getWriteData, stores that in a local named write_byte, and then returns the local. The temporary adds nothing. Its snake_case name does not match the rest of the codebase, and it is the kind of redundant-local pattern that static analysis keeps flagging. I'd like these methods to return the write data directly. Each frame's bytes, argument handling, and exceptions must stay exactly as they are, so nothing changes on the Bluetooth wire.

Each public builder in CommandBuilder follows one template. It assembles a list of entities, calls encodeArgs on the list, turns it into bytes with encodeEntities, and hands those bytes to ToolUtil.getWriteData. That last result goes into a local called write_byte, which is returned on the next line. Examples include buildNavigationHoldFrame, buildCancelRoadImageFrame, buildTPMSInfoFrame, buildSpeedRateFrame, buildLightLevelFrame, buildLightAdjustFrame and buildBTPowerFrame, plus a few others above and below them. The local is never read again, mutated, or logged. It exists only to be returned.

The problem is purely one of code hygiene. An assign-then-return local is a common lint finding. The underscore name also stands out against the camelCase used everywhere else. The same cleanup is happening across sibling classes: ToolUtil's signature helper, RunningLog's print helpers, and Sender's logging call all drop equivalent temporaries. It makes sense to fix CommandBuilder the same way in the same pass, so the whole module reads consistently.

I will have each builder return ToolUtil.getWriteData(result) directly and keep the result local from encodeEntities. A bigger refactor is tempting, because the identical tail of encodeArgs, encodeEntities and getWriteData clearly begs for a shared helper that takes the list. I'm deliberately not doing that now. A helper would touch the control flow of every builder. It would also widen the review surface beyond a mechanical cleanup, and it should be its own change once someone confirms nothing depends on the intermediate steps. Keeping result named also leaves a convenient spot for a breakpoint on the encoded entities before framing.

For edge cases, the transformation is behaviour-preserving, because the local was final in effect and had no side effects. Evaluation order is unchanged: encodeArgs still runs before encodeEntities, which still runs before getWriteData. Any UnsupportedEncodingException still propagates from the same calls, and the throws clauses stay as declared. If getWriteData can return null, the builder still returns null, same as before. I'm not changing list construction, entity ordering, or parameters such as mode, light or state in any of the methods.

Nothing outside this file needs to change for these methods, since the signatures and return types are untouched. Callers that send these frames over the chat service see identical byte arrays. I should still check the rest of CommandBuilder for any remaining builder that uses the same write_byte pattern, so the cleanup is complete rather than partial. I also want to confirm that no reflection or string-based lookup relies on local variable names, which is very unlikely.

For testing, the useful check is byte-for-byte equivalence. For each builder, with representative arguments, the returned array should equal what the old assign-and-return form produced. Where possible, it should also match known-good frames the device accepts. Including the parameterised builders with boundary inputs, such as buildLightAdjustFrame at its extremes and buildTPMSInfoFrame for each mode, would pin down that argument encoding is untouched. That gives a fixture the later helper extraction can reuse.